The fields that MenuInput, MapScreen and DialogScreen use to hand a pending chapter to the next dialog are called lastKey and stateTimer. Those names suggest a key press and a countdown, and the comments repeat the mistake by talking about a "5-tick transition". Each name should say what the field actually holds, so this hand-off can be read and changed without guessing.

In MenuInput, "back" at level 0 sets game.lastKey to 3, or to 5 when saveData.level is 4, and a confirm with a non-zero cursor sets it to 3 when saveData.level is 2 and to 5 when it is 4. They then set game.stateTimer to 5 and return 3. Nothing counts down, though. DialogScreen reads stateTimer as a request code: 5 loads chapter lastKey, 4 reopens the prologue at stage lastKey, and 3 and 2 are only cleared. The comment's "5-tick transition" describes something that does not happen. The real problem is the names, so I am renaming the fields to pendingChapter and pendingDialog and keeping the values and the control flow as they are. The level-2 branch that writes 3 again stays too.

I need to rename both fields in GameScreen and update every writer and reader: MapScreen's week-1 and isbyfanhui paths, DialogScreen's constructor and its update path, plus the tests. While I'm there I'll also rename stateCode to wipePhase and frameTime to frameCount, since they have the same kind of naming problem. The tests should pin that opening chapter N with pendingDialog 5 loads it and resets pendingDialog to 0. They should also pin that the map paths leave pendingChapter at 2 or 3 with pendingDialog at 5.